The picture grid adapter no longer builds against the current picture entity: its selected state is now read through a method call, and its gender label can be null. The grid should compile again and keep insetting selected pictures and drawing the gender badge as before.

In the item binding, PictureAdapter reads entity.isSelect as a property to pick a 2dp margin for a selected picture and 0 otherwise, then passes entity.genderText() straight into createGenderDrawable, which takes a non-null String. The entity interface has probably moved with the rest of the project: selection is now a function, and genderText() can return null. Both call sites then fail to compile, which fits the wider clean-up around it, such as getAppModel() becoming appModel in MainViewModel.

I keep the fix small. I call isSelect() and leave the margin rule as it is. I change createGenderDrawable to accept String? rather than forcing the value with !! or substituting a default at the call site. A forced non-null would crash on a picture with no gender, and a default at the call site would hide how the badge should look in that case. The rest of the drawable's body still needs a look, so that a null gender picks a sensible branch and is never dereferenced. A test should bind a selected item and an unselected one and check the margins, and should bind an item with a null gender and check that the view builds without throwing.